A test in ParentsPanelTest casts to android.widget.ImageView using the fully qualified class name inline. The other widget types in the file are imported at the top. The cast should read like the rest of the file, so the test is easier to scan and stays consistent. Test behaviour must not change.

The test that switches `activity._zfcmjiazhang` to English and opens the panel checks that `imageView6` shows `zfcm_tab_settings_en`. To do this it casts the result of `findViewById` to `android.widget.ImageView`, spelled out in full inside the assertion. The imports already bring in `ProgressBar`, `View` and `MotionEvent` from the Android packages by their short names. The one fully qualified name stands out and makes an already nested `shadowOf(...getDrawable()).getCreatedFromResId()` expression harder to read.

The fix is to import `android.widget.ImageView` next to `ProgressBar` and use the short name in the cast. Before that I need to check that no other `ImageView` type is imported or declared in the file, because that would clash. It is probably clear of clashes. Nothing else needs to change. The assertion and the resource it expects stay the same, so the existing test keeps covering the behaviour and no new test is needed.